The vivo push tests set the client up by hand and reach into internals: they call the manager's init directly, write the core's account into config, run the dispatch task through reflection and feed intents straight into the sdk handler. A broken launch path, core lookup or declared receiver would therefore go unnoticed. The tests should start the client the way a device does, with a push core installed and the app launched, and then drive it only through its public calls and its declared receiver.

Today `VivoTestSupport.start()` calls `PushCoreManager.getInstance().init(app)` itself. It also puts `account_id` = `CORE` into the config, so sending has a target without the client ever looking for a core. Other tests build on that shortcut. `SendAndDispatchTest` constructs `com.vivo.push.click.CommandDispatchTask` reflectively, and a receiver test calls `com.vivo.push.sdk.a.a().a(intent)` directly. None of this passes through `MainActivity`, the package manager lookup of the core, or `CommandReceiver`, which are the parts a real device depends on.

I'll make `start()` set the device up the way a device would be. It registers a `ResolveInfo` with the shadow package manager whose service sits in package `CORE` with name `CORE + ".Core"`, keyed on `new Intent("")` because the action the client looks for is the empty hidden string. It then launches `MainActivity` through `Robolectric.buildActivity(...).setup()`. I'll drop the manual `account_id` write so the account comes from discovery, though whether the client then writes it to config probably still needs a look. The `setCallback(null)`, unbind and `clearStartedServices()` steps stay as they are. One case changes: "no account" in `SendAndDispatchTest` can no longer just clear config, since discovery would likely find the core again. It must also remove the resolve info, which amounts to the core being uninstalled. Its `dispatch` helper should use the public `dispatchCommand` followed by `settle()`.

I'll add two small helpers. `command(type)` builds an intent that carries only `KEY_COMMAND`, since every hidden field key is "". `deliver(app, intent)` hands an intent to `CommandReceiver.onCommand`, the point `sdk.a` reaches once its checks pass. The tests should pin down three things. Launch sets the manager's context to the app. Intents broadcast to the declared receiver stop at the hidden token check and come back as a 2012 report to `CORE` with 2151. A type no handler takes, such as 999, or an empty intent is dropped by `CommandDispatcher.dispatch`.